Under Robolectric, the app under test starts without the content providers its manifest declares, Firebase's init provider among them. On a device, Android creates these providers when it starts the application. Without them, Firebase is never set up in tests, so paths that depend on it cannot run, such as registering the push token after sign-in and unregistering it at sign-out. Tests should start the application the way a device does, with its providers. Firebase's state must also not carry over from one test's application to the next.

The abstract AppTest base class already makes up for ways Robolectric differs from a real process. resetUploadManager forgets statics that a process keeps for its one application, because Robolectric builds a new application per test in the same JVM. Nothing in the base class creates the manifest's content providers, though. Android instantiates them as the application starts, and that is how FirebaseInitProvider initialises Firebase. Under Robolectric that never happens, so anything that touches FirebaseApp, such as fetching and registering the push token, probably fails or does nothing.

I'd rather not hard-code Firebase's provider class. A @Before method will ask the package manager for the app's PackageInfo with GET_PROVIDERS and pass each declared provider's class name and authority to Robolectric.setupContentProvider. That covers every provider the manifest declares, not just Firebase's. The providers array can be null when none are declared, so the loop checks for that. The cast from Class.forName needs an unchecked suppression.

Because FirebaseApp keeps its instances in statics, the next test's init provider would find a default app already there, tied to the old application. So resetUploadManager also calls FirebaseApp.clearInstancesForTest. Tests need to show the full path. After sign-in, push_ftoken is stored. After sign-out it is cleared and the session cookie is gone. Signing in again after an upload still reaches home with its menu. Signing in now may also start activities that earlier tests did not expect, so the sign-in helpers should clear any queued started activities and pick the intended one.